When a call made through the workboard attachment proxy fails, callers get a reflection wrapper exception instead of the error the service actually threw. They cannot catch or react to the real failure, such as a network or API error. Callers should see the service's own exception.

WorkboardAttachmentInvocationHandler forwards matching calls to the real service through method.invoke, spreading an empty array when args is null. Reflection wraps anything the target throws in an InvocationTargetException. That wrapper then escapes through the dynamic proxy. A checked exception that is not declared on the interface method probably gets wrapped again as UndeclaredThrowableException. So callers that catch specific service exceptions never match. In Kotlin there are no checked-exception declarations, so every exception the service throws reaches the caller wrapped.

I want to catch InvocationTargetException right around the invoke call and rethrow targetException. That is narrower than catching all throwables, so IllegalAccessException and argument problems still surface as they do today. The else branch that throws IllegalArgumentException stays as it is. If suspend functions go through this path, their failures may also need a look. A test should make a fake service throw a specific exception and check that calling through the proxy throws that same exception instance, not a wrapper.